The test suite's banner listener sets view visibility with raw integers (0 and 8), and other test-suite screens do the same. Readers have to remember which number means shown and which means hidden, and some places carry comments just to explain them. The visibility calls in the banner listener should read as named states, matching the rest of the test suite, without changing what appears on screen.

In TestSuiteBannerListener, the load and show callbacks use literal 0 and 8 when they toggle views. One callback shows placementStatusView.view and hides auctionNoFillContainer. The show path hides the spinner and reveals bannerSpacePlaceHolderView. When the fragment's arguments have IS_MREC set, it also reveals mrecOverlay. Behavior is correct, but each literal is a magic number. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those are the framework's own constants with the same values, so the compiled behavior is identical. I'm not using INVISIBLE anywhere, because that would keep layout space and change the screen. View is already imported here because the fields are typed View.

The same cleanup has to go through the sibling files so the test suite stays consistent. ShowNoFillAction, PlacementListAdapter and PlacementDetailsFragment all call setVisibility with literals. PlacementDetailsFragment also compares getVisibility() against 0 in isBannerLayout. Once the constants are named, the explanatory comments like "8 is View.GONE" become redundant and should be trimmed. The lateinit-style null checks that call throwUninitializedPropertyAccessException stay as they are. Since nothing functional changes, a test only needs to confirm that after onBannerShown the spinner is GONE and the placeholder and MREC overlay are VISIBLE, and that after a load the status view is VISIBLE and the no-fill container is GONE.